The upsell view model injection class still declares itself as a Dagger module with a subcomponent and a class-keyed map binding. This ties it to UpsellViewModel and pulls it into annotation processing. The fragment and view model injection classes alongside it are getting the same treatment. I want this class to become a plain abstract declaration on the untyped AndroidInjector contract. The factory and subcomponent shapes stay recognisable, but there is no Dagger wiring and no dependency on the view model type.

Today the class is annotated @Module with UpsellViewModelSubcomponent as its subcomponent. Its bindAndroidInjectorFactory is @Binds @IntoMap @ClassKey(UpsellViewModel.class), so Dagger contributes a factory for UpsellViewModel into the injector map. The nested subcomponent and factory are parameterised on UpsellViewModel. That forces an import of the view model and makes the processor generate code for it. The sibling classes for MyOrdersFragment, MyCreditsFragment, MyOrdersEmptyFragment and the MyOrders, EditLalaBox and MySubscription view models are being reduced the same way. I want this one to match them, so it stays a hand-readable description of the shape with nothing for Dagger to act on.

I drop the annotations and imports and move to the raw AndroidInjector and AndroidInjector.Factory. I restate inject(Object) and create(Object) as explicit overrides so the erased signatures are visible. The siblings keep AndroidInjector.Factory<?> as their return type. Here I return the raw Factory, which is consistent with the raw nested types, and the method's comment already describes a plain factory. Raw types will bring unchecked warnings.

I still need to look at whether any component lists this class in its modules or relies on the map entry for UpsellViewModel. With the annotations gone, that entry probably disappears. A check should confirm the class carries no @Module annotation and still compiles on its own. It should also confirm that the nested Factory.create takes Object and returns AndroidInjector.